In CropShape, the int passed to the constructor and stored in a field is called `style`. That reads like a paint or drawing style, but the value identifies which shape this is. Give it a name that says what it holds, so readers and callers don't misread it.

CropShape holds a Path, a fill Paint, a border Paint, a HandDrawView.ShapeType and an int. The constructor stores that int in a private final field named `style`. Paint objects already have a style concept, so `style` next to two Paints suggests the int controls how the shape is rendered. What it actually holds is the number of the shape. I'll rename both the constructor parameter and the field to `shapeNumber` so the name matches the meaning.

This is a pure rename. The constructor keeps its position, type and order of arguments, so callers in other files compile unchanged. Java call sites pass the value positionally and never use the parameter name. Inside this class, any remaining reads of `style` outside the constructor, such as a getter or a comparison, have to switch to `shapeNumber`. I still need to check for those. No behaviour changes, so existing tests only need to keep passing.